The server's reply parser in NetworkUtils special-cases UnitEntry when it builds a model from a JSON object, because UnitEntry has no no-argument constructor. Every other model is made by reflection. UnitEntry should be buildable the same way, so the parser needs no type-specific branch.

When the JSON value is a JSONObject and no current model is passed, the parser checks whether type == UnitEntry.class and, if so, calls new UnitEntry("", ""). Every other type goes through type.getDeclaredConstructor().newInstance(). The branch exists only because UnitEntry has just the (key, label) constructor, so reflection would throw a ReflectiveOperationException, which ends up as a JSONException. The special case ties a generic parser to one model, and it forces a units import into networking code.

I'm giving UnitEntry a public no-argument constructor that delegates to this("", ""). It builds the same empty entry as before, and fill then sets its fields. With that in place the ternary reduces to the reflective call and the import goes away. I prefer this to keeping a table of factories in the parser. A test should parse a JSON object into UnitEntry and check that the fields are filled. It should also check that a passed-in current model is still reused.